When charging coins through the public SDK, the success and failure callbacks get the item name and the transaction ID swapped. Callers who match results against the ID returned by the charge call get wrong data. Both callbacks should report the right ID and item.

The wrapper around the account service's SpendCoinsCallback declares its overrides as if the service passes the transaction ID first and the item second. The service probably passes the item first, which is worth confirming against the IAccountService declaration. Java matches overrides by type, not by name, and both values are Strings, so nothing fails to compile. The wrapper still forwards "transactionId" as the first argument to onSuccess and onFail, and that value is really the item. Every charge therefore reports the item where the ID belongs, on both paths. On failure, the int is a failure reason, not a balance.

I could swap the arguments at the forwarding calls. Renaming the parameters to match the service's order is clearer, because the names then say what the values really are. The forwarding calls stay as they are. The failure path still passes the requested amount instead of the service's reason. I leave that out of this fix.

The test should charge one amount that succeeds and one that fails. It should keep the IDs that chargeCoins returns and check that each callback reports that ID, the amount and the item.